The karaoke recording screen mishandles its media resources and sometimes the recordings themselves. The camera preview can be set up when only one of "a camera is available" and "the user enabled camera" holds. Media players and recorders are dropped without being released. The camera stays held after audio-only sessions. A content observer is never unregistered. Recorded segments can be merged out of order. The toolbar back item does not behave like the back button. A failed video setup leaves the backing track playing. Recording should work cleanly across sessions, with no leaked hardware or stray playback, and segments should merge in the order they were recorded.

In the camera check in the setup code the condition is `myCamera != null || getArguments().getBoolean("EnableCamera")`. That builds a `MyCameraSurfaceView` whenever a camera exists, even when the user turned camera off. It also builds one when camera is enabled but `getCameraInstance` returned null, which hands a null camera to the surface view. Both must hold, so the `||` becomes `&&`. Because the surface view may now be absent, `prepareMediaRecorder` should return false early when `myCameraSurfaceView` is null rather than reach into `MyCameraSurfaceView.mCamera`. The caller already shows a toast and returns on false. The backing track is already playing at that point, so the caller also needs to pause `mediaPlayer` before returning.

Release is the main theme. `releaseMediaRecorder` only nulls the field and relocks the camera; it never calls `release()` on the recorder. `stopProcesses` and the other teardown path null `mediaPlayer` without releasing it, and `onDestroy` never releases it at all. `prepareAudioRecorder` overwrites `audioRecorder` without releasing a previous one. The stop path releases neither before calling `save()`. I'm adding the missing `release()` calls and nulling the fields afterwards so repeated teardown paths stay idempotent. `releaseCamera` is currently nested under `mediaRecorder != null` in both `save` and `stopProcesses`. That means an audio-only session, which still opened a camera through `getCameraInstance`, never gives it back. I'll call it unconditionally. I should still check that `releaseCamera` tolerates a null camera, and that `releaseMediaRecorder`'s `myCamera.lock()` is only reached when a recorder, and therefore a camera, exists.

The audio temp file is opened as a `FileOutputStream` that is never written to or closed; the recorder writes the file by path. Closing the stream right after creating it is the smallest fix, and it keeps the truncation side effect. I'm not removing the field entirely, because something else may still reference `mFileOutputStream`; that needs a look.

The merge step collects segment files into `mergedFiles` and `audiosMerged` from a directory listing. Listing order is not guaranteed, so the concatenation can scramble takes. Sorting both lists by `lastModified` with a comparator matches recording order without needing a naming scheme. I avoid subtracting and casting to int, since that would overflow for long timestamps. Equal timestamps keep their relative order because `Collections.sort` is stable. Parsing indices out of filenames would be tighter, but I'd have to confirm the naming convention first.

`settingsContentObserver` is registered on the application content resolver but never unregistered, so it outlives the fragment. I'll unregister it next to the headset receiver in the same teardown method. `optionItem` with `handleBack` set calls the dialog handler directly with a null argument. Routing it through `backPressed(supportFragmentManager)` gives the toolbar item the same confirmation and cleanup as the hardware back button.

A test should pin down a few things. The surface view exists only when the camera is available and enabled. Starting with camera enabled but unavailable shows the failure toast and leaves the player paused. After stop and after destroy, the player, both recorders and the camera are released and null. The observer is unregistered on teardown. Segment files with shuffled listing order merge in modification-time order.